When a location's overlay flags are copied into a rotated 8×8 region, the Y coordinate is computed through a rotation helper on a class that is being reorganised. The rendering code has to keep producing the same rotated overlay positions once that helper sits on its new class.

In LocationRenderer, the loop that copies overlay flags checks that sx and sy fall inside the 8×8 window starting at localX2 and localY2. It then computes ox from TileRotationX.rotateLocalX and oy from TileRotationY.rotateCoordinate, both using the masked local coordinates and renderLocation. If ox is in [0, sizeX) and oy is in [0, sizeY), it writes the value into overlayFlags[plane][ox][oy]. The rotateCoordinate method is moving to TileKey2 as part of a wider reshuffle in other files, so this call site has to point at TileKey2 or the file stops compiling.

I am changing only the class the call goes through. The arguments stay as they are, including the (byte) -51 value, whose purpose is unclear. The X call still goes through TileRotationX. Every other caller of TileRotationY.rotateCoordinate still needs a look. A test should confirm that overlay flags land at the same rotated cells for each rotation value, including at the edges of the bounds checks.